FakeSkypeBinding, the view binding for the fake Skype screen, is typed against an interface and a lookup helper with unclear names, r1.a_2 and r1.b_2.a, rather than the standard AndroidX view binding API. Code that expects an ordinary ViewBinding cannot use it in the usual way, and the class is hard to read next to the rest of the app. The binding should be a normal AndroidX view binding and look up its child views with the standard library. Its behaviour must not change: the same eleven views, looked up in the same order, and the same failure when one is missing.

Today FakeSkypeBinding implements r1.a_2 and looks up each of its eleven child views through r1.b_2.a(rootView, id). It casts every result except the divider to the declared widget type, and breaks out of the labelled missingId block on the first null. The class comment says bind throws before constructing if any lookup fails, so every field of a built instance is non-null. It is unclear what r1.a_2 and r1.b_2 are beyond their use here. They seem to play the role of ViewBinding and of a child-view finder, but under names that say nothing and that other code cannot rely on.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Since the other binding classes get the same treatment, FakeTelegramBinding, FakeIphoneMessageBinding and FakeAndroidBinding among them, I want them all to agree on one standard API. I could keep a local wrapper that forwards to the AndroidX call, but that keeps the unclear name alive for no gain. Here I write the names fully qualified, because the existing calls were already qualified as r1.b_2.a. That keeps the import section as it is. The iPhone and Android bindings import the names instead. Either form compiles to the same thing, but I should check that nothing else in this file still refers to r1.

findChildViewById is generic, so the explicit casts are no longer strictly needed. The Android binding already drops them. I am keeping the casts here so each type change stays small and easy to check, and they are harmless. The divider stays uncast, so any view type with that id is still accepted. The missingId flow, the order of the checks and the null tests all stay exactly as they are. That means the first absent view is still the one reported when bind throws. One thing I still need to confirm is that r1.b_2.a had the same meaning as findChildViewById: a search by id among rootView's children that returns null when nothing matches. If it ever threw or searched more widely, the missing-view reporting would behave differently.

Other parts of the project must also move over. The viewbinding artifact has to be a dependency, which it probably already is, since the other bindings need it too. Any caller that typed a variable or parameter as r1.a_2 has to switch to ViewBinding. Once nothing refers to r1.a_2 and r1.b_2, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, binding an inflated full layout gives a FakeSkypeBinding that is an instance of ViewBinding, with every field non-null and the root returned as the ConstraintLayout. Second, a layout missing one of the views, for example tvSend, makes bind throw, and the message names that id rather than a later one. Third, a wrong widget type under a cast id still fails with a cast error, while the divider accepts any view.